Each group of UI tests carries its own helper for building and launching a screen, and these copies have drifted apart. One sets the target class on the caller's Intent directly, while another copies the Intent first. State resets between tests, such as the ButterKnife tap debounce and the last-button double-tap guard, live only in one base class. The goal is a single shared way to launch a screen with or without extras, used the same way by every test class, so the screen tests behave alike and need no upkeep in several places.

Today the screen tests in this file, such as ContractActivity, ContractSearchAvtivity, IntroduceAddActivity, IntroduceListActivity and IntroAgreeActivity, are launched through Screens.open. That helper calls setClass on the Intent it is handed and then builds, sets up and returns the activity with Robolectric. The shell package's Stand has its own open pair, which wraps the extras in a new Intent before setClass and has an overload with no Intent. It also carries signIn, toast and next. ContactsTest extends AppTest and calls open with and without an Intent. So three places define how a screen starts, with small differences between them. That is the need: one definition that every test reaches.

I am moving the launching into one helper named start, placed where all these classes can see it. AppTest is the probable home, since Screens extends it, ContactsTest extends it, and Stand is switching to a static import of AppTest's members. I will delete Screens.open and Stand's open overloads. Building the started activity and signing in another user move out of Stand as well. I also need to check where the @Before tapsTaken reset goes once Screens drops it. It sets DebouncingOnClickListener.enabled to true and ButtonUtils.lastButtonId to -1, and it probably has to run for every AppTest. Otherwise a tap left over from the previous test could block the first click here, for example on R.id.two_tv or R.id.btn_introAdd.

In this file the work is only renaming the five calls. The arguments stay the same: the class plus a fresh new Intent(). Whether start copies the caller's Intent or mutates it does not matter here, since each Intent is throwaway. I would still copy, as Stand does, so callers that reuse an Intent are not surprised. The existing assertions should keep passing unchanged: the "请选择日期" toast, the introducer validation toasts, and the attachment url extra "/files/agreement-xy0003.pdf". The real check is that the suites of every class still pass with the shared helper and the moved reset.